In the in-app web view, tapping a link that is not a web page (for example a mail, phone or app link) breaks: the view tries to load it itself and fails. Such links should open in whatever app on the device can handle them, while ordinary web links keep loading in the web view.

Right now the URL-loading override in `WebAppActivity`, `UrlLoadingClient.shouldOverrideUrlLoading`, calls `view.loadUrl(url)` for every navigation and returns true. That is fine for http and https pages. Anything with another scheme, like mailto:, tel:, or an intent or market link, gets pushed into the WebView too, and the WebView cannot render it. So the user gets an error page or nothing happens.

I'll split by scheme. For http://, https:// or a null URL I return false so the WebView handles the navigation itself; that is simpler than calling `loadUrl` again. Any other URL goes to `startActivity` with an ACTION_VIEW intent built from `Uri.parse(url)`, and I return true so the WebView stays on the current page. If no app on the device can take the link, `startActivity` throws `ActivityNotFoundException`. I catch and ignore it instead of letting the app crash. Tests should check three things: web links keep loading in the view, a mailto: or tel: link starts an external activity, and an unhandled scheme neither crashes nor navigates.